The app's shared startup state is split: Main still fills the old AppState with fields named context, apiClient and settings, while networking and prefs code now read app.util.AppState.appContext and AppState.prefs. Startup should fill the state those readers expect. It should also install the app's own image loaders before any image loads.

Today Main.onCreate, after super.onCreate, writes AppState.context, AppState.apiClient from ApiClient.getInstance() and AppState.settings from PrefsManager.getSettings(), all on state.AppState. NetBase reads AppState.appContext in its static initializer, and PrefsManager.getSettings reads AppState.appContext too, both on app.util.AppState. So Main must import that class, write appContext, api from MannamApi.getInstance() and prefs. Order matters. appContext has to be set first, because getSettings needs it and the API singleton probably loads NetBase, whose static fields read the context at class load. Settings are built once and never re-read, so a late context would stay wrong.

Glide's registry also has to hold the app's Uri, File and Bitmap loaders before the first request. I call the registration helper from onCreate, after the context is set, because it runs once per process before any screen starts. A second call would prepend duplicate loaders. A test should check that appContext, api and prefs are non-null after onCreate, and that a URL load goes through the app's loader.